The test helper object AppHost has two problems. Searching a list for a row by its text crashes with "row N not shown" whenever some row ahead of the match cannot be laid out. It should skip that row and keep looking, and return null if nothing matches, as its documentation promises. Activities started through the helper also come back before the work they posted at startup has run. Tests then see half-initialised screens and have to wait by hand. Activities should be settled when returned, and the list helpers should behave the same way.

Right now `row(list, text)` maps each adapter position up to the match through `showRow`. That helper scrolls to the position, idles, and then does `checkNotNull` on `findViewHolderForAdapterPosition`. So if any position before the match has no view holder after the scroll, the search throws an exception instead of moving on. `rows` already does the tolerant version inline: scroll, idle, then `mapNotNull` over the view holder. The two helpers disagree on the same walk, and only one of them matches what its doc comment says.

I want one private sequence, `laidOutRows`, that scrolls to each position in turn, idles 50, and yields only the item views that exist. `rows` maps it through `textOf` and collects it into a list. `row` takes `firstOrNull` on it. Because it is a sequence, `row` still stops scrolling once it finds a match, and positions after the match are not visited. That laziness is what the old `asSequence` gave, and I keep it. I drop `showRow` itself rather than making it nullable. Its strict contract is the source of the crash, and nothing else in this helper needs it. It is public, though, so I still need to check the rest of the project for callers before removing it.

The second issue is in the startup paths. The method that returns `Robolectric.buildActivity(expected, intent).setup()` and `build(intent)` both hand back the activity straight after `setup()`. Anything posted to the main looper during creation has not run yet. Adding `.also { idle(50) }` to both lets that work settle, using the same idle step the list helpers already use. This could make some tests see a later state than before. I expect that to help, but tests that assert on the very first frame may need a look.

A test should pin down that `row` returns null when no row matches, and that it does not throw when an earlier position yields no view holder. It should also check that `rows` still returns texts in adapter order. For the startup paths, it should show that a view updated by a posted runnable in `onCreate` already has its updated state when `build` returns.